The Adobe Target request generator no longer compiles against the request models. The context's time offset field, the execute and prefetch mbox lists, and the notification's mbox field have been renamed on the model side. The generator should build prefetch, execute and notification bodies with the current property names, so that the Target requests keep producing the same payloads as before.

The generator builds a Context with timeOffsetInMin set from getTimeOffsetInMinutes(). It fills ExecuteRequestBody.Execute and PrefetchRequestBody.Prefetch through an mboxes argument, and creates each click Notification with an mbox argument. The model classes now expose timeOffsetInMinutes, mBoxes and mBox, and the Context JSON adapter writes "timeOffsetInMinutes" from value_.timeOffsetInMinutes. The old named arguments therefore no longer resolve. I rename the arguments and change nothing else. toMboxIdList, the notification id suffix, the timestamp, the tokens and the "click" type all stay as they are.

Adding alias constructors or keeping the old names on the models would only spread the inconsistency, so I follow the models. The rename should not change the wire format by itself, but whether the execute, prefetch and notification models carry serialized-name mappings to the keys Target expects still needs a look. A test should serialize prefetch, execute and notification bodies and pin the JSON key names and values, including timeOffsetInMinutes in the context. Other callers in the same wider change are adjusting too, for example the repository reading adobeVisitorId as a property, so I also need to check that nothing else still uses the old names.